The friends sublist section still casts its diff-check events to the old OnCheckIsSameContentEvent and OnCheckIsSameItemEvent types. Other sections are moving to the shorter SameContentEvent and SameItemEvent types, so this one needs to match for the project to build on one consistent set. How friend rows are compared during diffing must not change.

The event dispatch here receives a generic object. For the same-content check it casts that object to OnCheckIsSameContentEvent and reads previousItem and nextItem as FriendSublistEntry. Two entries have the same content only when their users' AA9(242) strings match, both or neither has a pendingModel, and isSelected is equal. The same-item check casts to OnCheckIsSameItemEvent and compares only the AA9(242) strings. What needs fixing is the cast types, not the logic. I will change only the two casts to SameContentEvent and SameItemEvent and keep the field reads and comparisons as they are. That assumes the new types still expose previousItem and nextItem, which the other sections also rely on. I am not adding a bridge that accepts both the old and new types, because the related sections are switching outright.

Those related sections change too. TargetGroupsAudienceSection updates its casts. The groups preview stories spec drops its import of the old type and annotates its handler with the new one. ColorPickerSection renames its DataDiffSection handler fields. I still need to search for any remaining references to the old names. Tests should confirm that a change to timestamp or position alone does not re-render a row, that flipping isSelected or pendingModel presence does, and that identity depends only on the AA9(242) string.